When a record is passed to a new holder, the sender and state on the record are updated, but the record's open page still shows the old holder. The page should show the new holder and state as soon as the hand-over completes, so it does not show stale information.

In the hand-over flow, RecordTest already checks that getMessageSender becomes "Scribe" and getMessageState becomes 1 once the alert closes. The network handler for the hand-over result only sets the subtitle on the send window's card and then calls showBytes. Nothing redraws the record's own page, so the text in the RECORD_PANEL of RECORD_PAGE stays as it was. I will have the result handler in NetworkClient call MenuBuilder.showRecordInfo on MenuBuilder.getCurrentRecord() before showBytes. That reuses the renderer the page already uses and avoids patching single lines of panel text.

The test goes right after the sender and state asserts and before RECIPIENTS is closed. It finds the panel with MenuBuilder.findScreen(RECORD_PAGE).getItem(RECORD_PANEL) and reads the private "strings" field of ScrollPanel by reflection, since the panel exposes no getter for it. It then asserts that the lines contain "Scribe". The delete steps that follow still need the page to be open.